The weather details card shows wrong wind and visibility values. When no wind direction is known, the title still ends up showing the empty direction instead of "--". The wind speed and visibility come from the imperial readings while the screen labels them as metric, so "km" values are not actually kilometres. The card should show "--" for a missing direction and show true metric values.

The direction check in this view sets the title to the wind title plus " --" when `directionValue.english` is empty and hides `windDirectionView`. But the unconditional `setText` that follows overwrites that title with the direction text, which is empty in exactly that case. The fallback never survives. Moving the normal title into an else branch keeps "--" in place. The rotation call still runs in both cases, but the arrow is hidden when there is no direction, so that can stay as it is. Speed is formatted from `windGustSpeed.imperialValue`. Visibility divides `visibilty.imperialValue.value` by 1000 and treats the result as kilometres. Both mix units.

The fix is to read `metricValue` directly. For visibility that value is probably already in km, so the division goes away and only the half-up rounding to one decimal remains, for example 16.09 becomes "16.1km". The comment needs rewriting to match. The wind card has the same problem with gust speed and should switch to `metricValue` too, so both screens agree. `WindUtils.formatSpeed` and `descriptionResId` probably need checking for km/h thresholds. Tests should cover an empty direction giving "Wind --", and metric gust and visibility values giving the expected text, including the rounding.